The shop test only checks buying from a tab's first row. It never checks that pressing up from that row goes back to the tab row, with the tab's text in the description box, or that pressing down returns to the row. Both moves need coverage so a break in shop navigation is caught.

ShopTest already drives the shop. It presses fire, waits a second to land on the first row of tab 0, then presses fire again to open the buy dialog. Nothing in it covers vertical movement between the tab row and the item rows. I want to add a short detour at that point, before the second fire press. It reads descriptionText, presses UP, and expects flagB3 to be true, which probably marks focus on the tab row. The box text should then differ from the saved row text. It then presses DOWN and expects the original text to come back. Because the detour ends where it started, the buy flow that follows is unchanged.

I compare with the saved string, not a literal text, so the test does not depend on item wording. The check after UP needs assertNotEquals, which means adding a static import for it. I am assuming that key presses take effect without a sleep between them. That still needs a look if the assertions turn out flaky.